The knowledge practice screen does nothing useful yet. Its chapter list stays empty because the course's chapters and points are never fetched, and tapping a point in the chapter list, the search results or the question-type list does nothing. Typing in the search box filters nothing. The screen should load the course's chapters with their points and show the user's answered count against each point's total. Tapping any point should open practice on that point. Progress should be current when the user returns from practising. If loading fails, the user should get a clear message.

Most of this activity is still a shell. The expandable list's onChildClick returns false and does nothing else. afterTextChanged is empty, and so are the onItemClick handlers of searchResultList and subjectList. The execute bodies of requestListener and loadListener are empty too. Setup only gives the view pager its adapter. The resume path restores the page and then runs pageStateListener. No chapter data is fetched, stored or shown anywhere, so the screen cannot work yet.

For data, I want the points to live in the database, not only in memory. The done count is the number of the user's stored answers on a point's questions, and QuestionDao works that out in SQL against the answer and question tables. So requestListener posts "chapters" with the courseid through DataLoader and shows a CardPanel loading dialog while it waits. When the result arrives it dismisses the dialog. A null result or a nonzero code gets a Toast telling the user to check the network. Otherwise it hands the JSON array to saveChapters and then runs loadListener. loadListener reads getChapters into knowledgeItems. For each chapter it builds a parallel list of getPoints(chapterId, userId) in chapterPoints, then notifies the adapter. Because the data comes from the database, resume can simply call loadListener again. That refreshes the done counts after a practice session without a second network request. On resume it may read an empty or older set before the fetch finishes, and that is fine, because the fetch reloads when it completes.

For the expandable list I write a small static BaseExpandableListAdapter, ChapterAdapter, that holds the activity and reads knowledgeItems and chapterPoints directly. Group rows are plain padded TextViews, with padding from DisplayUtil.dip2px. Child rows reuse KnowledgeAdapterFactory.pointView, so a point looks the same in the chapter list, the search results and the type list: its name and a progress ring. knowledgeItems must be set to an empty list before the adapter is attached, because getGroupCount dereferences it straight away. chapterPoints must stay index-aligned with knowledgeItems, so I clear and rebuild it every time. The subject list starts with the shared getInstance adapter over an empty list. The type rows presumably fill it later, which still needs a look.

All three tap paths do the same thing. Each one sets questionOption from the tapped item and calls one startPointPractice method. That method starts ExamActivity_New with center "knowledge", flagCenter "1", the siteCourse and the point, and uses the push-left animation. onChildClick now returns true since it handles the click. Search goes over every chapter's points and keeps those whose toString contains the typed text. It then gives searchResultList a new KnowledgeAdapterFactory over the matches instead of the singleton, so the search results and the type list never share an item list.

Other pieces must change alongside this. QuestionDao needs saveChapters, getChapters and getPoints with the progress subquery, and the adapter needs its static pointView. ExamActivity_New has to understand the "point" extra in knowledge mode, which still needs a look.

A test should open the screen with a course and a user id set, then wait until two chapters have loaded and check a chapter name. It should expand a chapter, tap its first point, and assert every extra on the started intent. After answering a question in the exam and cycling the activity through pause, stop, restart and resume, it should find that point's done count is 1. It should cover the search and type lists the same way.